Starting a recording while the microphone reader is still running (for example, while mic volume is being monitored) does not start right away. It keeps rescheduling itself until the reader ends. A bad "persist.sys.bitrate" value makes startRecord throw. A discarded recording still goes through the full WAV conversion. If the mic reader fails, the recorder object is not released. Write errors to the temp file are logged and then ignored. Recording should start at once on a reader that is alive and healthy, and these failure paths should clean up without wasted work.

At present startRecord calls stopRecord, then checks isRecording || isMicThreadRuning. If either is true it posts REREOCRD with a 200 ms delay and returns. isMicThreadRuning is cleared only in the reader thread's finally. So a reader that is alive and has not been told to stop blocks the start. If something else keeps that reader alive, probably the mic volume path, the retry could go on for a long time. Only a reader that is shutting down, meaning isStopGetMic is set, is worth waiting for. A running reader that is not stopping can feed the new session directly.

I plan to wait only on isRecording || (isMicThreadRuning && isStopGetMic). When the reader is live, I reset mRecordRingBuffer so the new file does not start with stale audio. I leave mMicFrameSize alone, because the live reader set it from its own bufSize and the WAV header depends on it. When no reader is running I zero mMicFrameSize as before. startGetMicData is then called only if no reader is alive. The other place that restarts the reader when isStopGetMic is set also needs a !isMicThreadRuning guard. Without it, a reader that is stopping but not yet finished could be joined by a second one. I prefer this to forcing stopRecord to kill and restart the reader. Restarting would drop the volume feed and reopen the microphone for no gain.

In the reader thread, mAudioRecord.release() is called only on the normal path, after the loop. An exception in between skips it, and the microphone is never released. I will hoist the PcmRecord1 variable above the try and release it in finally, with a null check, because construction itself can fail. The finally already clears isMicThreadRuning, so release belongs beside it.

For the bitrate, Integer.parseInt on a non-numeric persist.sys.bitrate currently escapes startRecord. By that point isRecording is already true and no writer thread has started. Since isRecording is cleared only in the writer's finally, that would probably leave every later startRecord retrying forever. I will catch NumberFormatException, log the bad value, and keep the current BIT_RATE.

In the writer, an IOException from fos.write is logged and the loop keeps going. Each later frame then fails the same way and the output has silent gaps. I will rethrow so the loop ends. The surrounding handler and finally still need a look, to confirm they close fos, clear isRecording, and leave nothing half-done. I will drop the fos = null assignment after close, since nothing after it seems to need it. When isDiscardRecord is set, the PCM is converted to WAV and then only the temp file is deleted. I will skip PcmToWavUtil entirely on discard, so no WAV is written at mSavePath, and update the comment to match.

Tests should cover several cases. With a reader running and isStopGetMic false, startRecord should return without scheduling REREOCRD, start no second reader, reset the ring buffer, and keep mMicFrameSize. With a reader stopping, it should still retry. A bad bitrate property should leave BIT_RATE unchanged and let recording start. A reader that throws should still release the recorder and clear isMicThreadRuning. A discarded session should produce no WAV at the save path and should delete the temp PCM. A write failure should end the writer and clear isRecording.